Sharing to the poster app from the share screen crashes when no picture has been saved yet, because there is no saved path. It should share the picture being shared instead. Also, after Twitter login, the user should return to the actual screen they started from.

The poster-app share in ShareBaseActivity builds an ACTION_SEND intent with EXTRA_STREAM taken from new File(savedPicPath). When savedPicPath is null, the File constructor throws, and the existing comment already admits this. The class also holds sharePicPath, the picture meant for sharing, so I fall back to it when nothing has been saved. That keeps the saved file preferred when it exists and avoids a crash when it does not. If both are null it would still throw. I don't claim that case is handled, and it probably still needs a look at how callers set these fields.

In the Twitter login path, when shareCallback is non-null the code records ShareBaseActivity.class.getName() as the return target. That names the base class rather than the running subclass, so the login screen cannot bring back the real instance. Using getClass().getName() records the concrete class. TwitterLoginActivity's CLEAR_TOP plus SINGLE_TOP relaunch then brings that instance forward with its extras. A test should share to the poster app with only sharePicPath set and expect no exception and a stream pointing at that file. It should also check that the recorded Twitter return name is the subclass name.